The string helper that reports whether a value is present (not null, and not blank once trimmed) has a misspelled public name, "isNotEmplyOrNull". Every caller has to repeat the typo. That includes the session pool configuration code, which checks each optional pool property before parsing it. The misspelling makes the method hard to find and easy to mistype, and it reads as sloppy in a shared utility. I want the helper spelled correctly as "isNotEmptyOrNull" and every caller using that name. Its behaviour must not change, and neither may the way pool settings are read.

Right now SessionPool reads a set of optional properties from a Properties object: maxActive, maxWait, maxIdle, minIdle, whenExhaustedAction, testOnBorrow, testOnReturn, testWhileIdle, timeBetweenEvictionRunsMillis, numTestsPerEvictionRun and minEvictableIdleTimeMillis. Before parsing each one into objPoolConfig, it guards the value with StringUtils.isNotEmplyOrNull. That helper returns true only when the value is non-null and its trimmed length is greater than zero. Missing or blank properties therefore leave the config defaults alone. The only problem is the name. "Emply" is a typo for "Empty", and it has spread to every call site.

I'm renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. This is a small static utility. Keeping two names for the same check would leave the misspelling alive and invite mixed usage. The rename is mechanical. The body stays exactly as it is, so the null check, the trim and the length comparison are unchanged. In SessionPool, each of the eleven guards switches to isNotEmptyOrNull. The parsing calls after them stay as they are: Integer.parseInt, Long.parseLong, Byte.parseByte and Boolean.valueOf. The IOException handling around them is also untouched.

Since this is a breaking rename of a public static method, I need to look for any other callers of isNotEmplyOrNull across the project and update them in the same change, or the build breaks. If this StringUtils could be used outside the project, that needs a look too, because external code would stop compiling. I'm also checking that no import resolves StringUtils to a different library class with a similarly named method. The semantics don't move. A whitespace-only value still counts as empty. A value with surrounding spaces still passes the guard, but then goes untrimmed to the parse methods. That part of the behaviour stays exactly as it is today.

For tests, I want isNotEmptyOrNull pinned down directly. It should return false for null, for an empty string and for whitespace-only input, and true for a non-blank value such as "5" or " 5 ". On the pool side, a test should confirm that a properties set with some keys absent or blank leaves those config fields at their defaults, while populated keys are parsed into objPoolConfig as before. That shows the rename did not change how settings are applied.